The app's object graph exposes accessors whose names don't match what they return. For example, activityRecorder() hands back the AnalyticsTracker and rules() returns MusicVideoLibrary, so callers have to remember a translation table. Accessors and their backing providers should be named after the types they provide, so call sites read plainly.

Today MainComponent names its methods after legacy provider fields rather than the types they return. The interface's own Javadoc even warns that chartsRepository() returns TopChartService. In this dialog, both the static show(...) path and the rate-button click reach the tracker through getAppGraph(...).activityRecorder(). Nothing about that name says analytics, and that is the confusion we want gone. The fix is to rename most accessors to match their types, for example analyticsTracker(), musicVideoSource() and collectedMusicStorage(). The provider fields in DaggerMainComponent get the same treatment. The stale warning comments then become unnecessary and can go.

I'm renaming rather than adding aliases because aliases would leave two names per dependency and keep the ambiguity alive. Renaming is purely mechanical: the behaviour doesn't change, and the dialog still records the update-shown event after show(...) returns. Every caller has to follow. That includes the notification receiver, VideoSharer, the player chooser activity and the Robolectric tests, and probably more call sites that still need a project-wide search. The real check is that the project compiles and the existing tests still pass.